The search field's modifier chain sets its minimum height through an oddly named `heightIn$default` call with a trailing null. Other screens are moving to the ordinary helper and library calls. The field should use the same plain height-constraint call, with identical layout: full width, a minimum height of 43 and 12-radius rounded clipping.

Today `SearchFieldContent` builds `clipped` in these steps. It starts from `Modifier.Companion` and applies `fillMaxWidth` at 1.0. Then it calls `SizeKt.heightIn$default` with 43.0 as the minimum, 0.0 as the maximum, a mask of 2 and a null. Finally it clips to `RoundedCornerShape(12.0F)`. It is unclear why that entry point is used. The rounded card in `ScreenLambda` uses the same height call with a 72 minimum, but clips to a 10 radius. Other screens are also swapping project-local wrappers for standard calls, such as `StringsKt.trim`, `CollectionsKt.drop` and `Intrinsics.throwIllegalState`. So this call site should be made consistent with them.

I keep every argument and drop only the trailing null, calling `SizeKt.heightIn(..., 43.0F, 0.0F, 2)`. The mask of 2 probably tells the callee to use its default maximum instead of the 0.0 passed in. Keeping the mask means the field still only gains a minimum height. Writing in an explicit maximum would risk changing layout, so I avoid it. Every other `heightIn$default` site needs the same treatment. A test should check three things: the search field fills the width, it is at least 43 high with no upper cap, and it still clips with a 12 radius.